Sharing a file through the email intents in the web activity does not work. The file's URI ends up in the recipient ("To") field as if it were an address, and the attachment always points at an empty root file path, so no real file is attached. The composer should open with no recipient and the selected file attached, so users can actually send the file they chose.

Both share helpers in TorvoLinWebActivity build an ACTION_SEND intent with type "application/octet-stream" and FLAG_GRANT_READ_URI_PERMISSION. They then put the passed-in uri string into EXTRA_EMAIL and pass Uri.parse("file:///") as EXTRA_STREAM. The arguments are crossed. EXTRA_EMAIL is meant for recipient addresses, so the mail app shows the file path as a recipient. The stream is a bare root path, so nothing useful is attached. The read-permission flag, which the comment says covers the URIs carried in the intent, therefore covers no real attachment.

The fix is to pass an empty String array to EXTRA_EMAIL and Uri.parse(uri) to EXTRA_STREAM in both methods, because they share the same mistake. I'm keeping the empty array instead of dropping the extra, so the intent's shape stays the same. Subject and text stay empty strings. One edge case is that whether the receiving app can open the URI depends on what callers pass. A content URI works with the grant flag, but a raw file path may not, so the call sites probably need a check. A test should start each helper with a sample URI and assert that EXTRA_STREAM equals Uri.parse of that URI and that EXTRA_EMAIL is an empty array.